After a donation payment is verified, the app opens the receipt screen, but the receipt shows the same hard-coded details every time: a sample masjid, a fixed transaction and order ID, a fixed date and time, and ₹1100, whatever was actually paid. The donor should instead see a receipt for the donation they just made, with its receipt number, masjid, donation category, payment ID, date and amount. A receipt that does not match the payment is misleading and cannot serve as proof of the donation.

Today DonationReceiptScreen takes no parameters, and every ReceiptField in the card gets a string literal: "Sample Masjid", "TXN987654321", "07 May 2026", "₹1100" and so on. The route is a plain "donation_receipt", so the details screen navigates there without saying which donation was paid. The screen has no way of knowing what to show, so it fakes it. To fix this, the screen has to be told which donation to display and has to load that donation's receipt.

I'll make the donation id part of the route, "donation_receipt/{donationId}", with a createRoute helper. DonationDetailsScreen then navigates with the donation_id from the verification result. The nav destination reads the "donationId" argument out of the back stack entry and passes it to DonationReceiptScreen(donationId). I could pass the whole receipt through shared state, or re-parse the result on this screen. Keying the screen on an id is cleaner because the receipt becomes reloadable and independent of where the user came from. Inside the screen I'll take DonationViewModel via viewModel(), collect its receipt flow, and call loadReceipt(donationId) in a LaunchedEffect keyed on the id. That way it loads once per id rather than on every recomposition.

The rows map to the receipt's fields: receipt_no, masjid_name, donation_category, payment_id, donated_on, and amount prefixed with the rupee sign. I'll add a "Receipt No" row. The receipt has nothing for order ID, payment method, status or time, so those rows stay empty strings rather than carrying invented values. While loading, or if the load fails, receipt is null and every row is blank. The amount is shown as the receipt gives it, probably with a decimal such as "500.0", and I don't parse it. If donation_id comes back null, the route gets an empty id, and the load probably just yields nothing. That is worth keeping in mind.

The view model needs the receipt flow and loadReceipt, backed by whatever endpoint returns a donation receipt. That still needs a look. The test should verify a payment and then wait for the real values on the receipt screen. It should check the payment id, a receipt number like RCPT-000001, the amount with the rupee sign, the masjid name and the donation category. That way any return to fixed literals fails.